The asynchronous web-access object can only fetch a page through its full access call, which needs a method, body, Referer, extra headers, redirect flag, encoding, two timeouts and more. Most users just want a page's source by URL and get it back with their request index. That takes a lot of boilerplate and is easy to get wrong.

Two lighter ways to fetch a page are wanted. The first is a plain "get source" request that keeps the caller's request object. The second fetches on a worker thread with a chosen encoding and passes a user object through to the result.

Today the object stores the caller's request object and forwards all of its arguments to `rg_Cheng_WangYeFangWen.rg_HTTPYiBuDouWenJian1`. That network method already handles a simple GET well. Method 0 is GET. A null body is skipped because the body is written only for POST. A null header string is skipped by its own null check. The Referer is set only when the second URL is not blank, and `rg_WenBenShiFouWeiKong` probably treats null as blank. So a "get source" call only needs to pass method 0, nulls for body, referer and headers, and auto-redirect true. It then keeps its request object in its own field, `rg_Cheng_YuanMaQingQiuDuiXiang`.

I send it through a separate network object, `rg_Cheng_QuYuanMa`, with its own encoding field. That way a source fetch and a full access running at the same time do not overwrite each other's stored request object or completion handler. Those fields, and the handler that turns that object's completion into an event, still need a look or need adding. The timeouts are 0, and for HttpURLConnection 0 means no limit. A page that hangs therefore never times out on this path, and I should note that.

The threaded variant packs the URL, the encoding and the tag into a Bundle. It creates a fresh `rg_XianChengLei` per call so there is no shared state, then registers the dispatcher before calling `rg_QiDong`. If the order were reversed, the event could fire with no handler and silently return 0. The dispatcher forwards to a `rg_XianChengLei_XianChengQiDong8` method on this class, which must exist and read those Bundle keys.

Tests should pin down several things. The plain call should reach the listener with the page text, the given index and the same request object, and the server should see a GET with no body and no Referer. The threaded call should deliver the result decoded in the requested encoding, along with the user object.